The Robolectric test harness has no way to drive a list row's long-press context menu. Tests that need to pick an action from that menu, such as a per-item command, must each scroll the list, find the row, long-press it and search the dialog by hand. We want one reusable step that does this by title, so new tests stay short and fail clearly when the entry is missing.

The harness already offers helpers such as idle(), which runs the main looper until nothing is left to do now, a helper that runs pending services, and a server toggle. Nothing in it reaches into a RecyclerView row's long-press menu, which the app probably shows as an AlertDialog with a list of entries. I plan to add a method on Harness that takes the RecyclerView, an adapter index and a menu title. It scrolls to the index and calls idle() so the view holder gets laid out, because findViewHolderForAdapterPosition returns null for positions that are not bound. It then long-presses itemView and reads the latest dialog from ShadowDialog. Casting that dialog to AlertDialog and walking its ListView adapter lets me match entries by their toString text. Matching on the visible title, not on a position, keeps tests working if the menu order changes.

When it finds a match, it calls performItemClick with the adapter's item id, then runs services, since a menu action probably starts one. If nothing matches, it throws an AssertionError that names the title and the row. That way a broken menu fails loudly instead of silently doing nothing. This needs imports for AlertDialog, RecyclerView, ListView and ShadowDialog. A test should long-press a known row, choose a real entry, check the resulting effect, and confirm that a bogus title raises the error.